The services that save a member's data (bank account, contact preferences, personal data) each carry their own copy of the same PUT routine. Each copy builds the JSON request, adds headers, renews the token on a 401 and retries. Any fix to that flow has to be made several times, and the copies can drift apart. We want one shared implementation that all these services use, with the same behaviour they have today.

Right now ActualizarCuentaService.updateAccount builds an OkHttp request itself. It takes the base URL from ApiClient plus the put_cuenta_bancaria string resource, sets a Bearer token and serializes the body with Gson into a PUT. It then adds ClientHeaders defaults and executes with forceRenew. On a 401 that canRetry, it refreshes the token through RefreshTokenFetcher. If the reply has access_token, it stores the JSON under token_apigee in the DatosUsuario encrypted prefs. Then it calls itself once with forceRenew false. ContactPreferencesService and PersonalDataService repeat this almost line for line. Only the path resource, the body type and the function name differ.

I'll move the routine into one internal function that takes the string resource id as path and the body as Any, since Gson serializes the runtime object anyway. The helper sits beside PersonalDataService in the remote package. Each service becomes a one-line delegation, and their public signatures stay the same, so callers don't change. This file is in the services package, so it has to import remote.putJson. Because the function is internal, this probably only works within one module, and I need to check that. The retry now recurses into the helper rather than the service function. It still passes false, so the retry behaviour stays the same. A test should check, for each service, the URL path sent, the JSON body, and that a 401 leads to one refresh and one retry.